The base H5 screen has several rough edges. A login-refresh answer that is not valid JSON, or is empty, crashes the callback, and then the reviewer list never loads. A JavaScript confirm closed with Back or an outside tap never answers the page, so the page waits forever. Reviewers whose department name has stray spaces fall out of every group. Tokens, session ids and cookies are written to the system log. A pending push-alias retry can fire after the screen is gone. All of these should behave sensibly and log nothing sensitive.

Today the `onResponse` of the session refresh in `BaseH5Activity` passes the body straight to `new Gson().fromJson(response, LoginBean.class)` and calls `loginBean.isData()` on the result. An HTML error page from a gateway probably makes Gson throw a `JsonSyntaxException`. An empty body makes Gson return null, and the next call throws a `NullPointerException`. Either way the callback dies before it reaches the reviewer-list request, even though that request is meant to run whether or not login succeeded. I want to catch the syntax exception, treat a null bean the same as `isData()` being false, and let execution fall through to `user.clear()` and the list request. In that case the existing COOKIE is left alone. I considered wrapping the whole callback in a broad catch, but that would hide real bugs in the grouping code, so I keep the catch narrow around the parse.

The `onJsConfirm` dialog sets up OK and Cancel buttons that call `result.confirm()` and `result.cancel()`. If the user presses Back or taps outside, though, neither button runs and the `JsResult` is never resolved. Making the dialog non-cancelable would also fix this, but it takes Back away from the user. An `OnCancelListener` that calls `result.cancel()` keeps Back working and answers the page as Cancel does. Pressing the Cancel button itself does not trigger the cancel listener, so the result is not answered twice.

Several `Log.e` calls print the old cookie, the cookie being built (which includes the TOKEN), the new cookie, the raw login response, and the saved COOKIE (which includes the JSESSIONID). I will keep each message so the flow can still be traced, but drop the values. The login screen's log of the whole JSON response needs the same treatment, and logging only `optBoolean("data")` there is enough. The exception log in `syncCookie` prints only `e.toString()`, and I leave it as it is.

For the reviewer grouping, `titledata` is filled with trimmed `getBm_name()` values, but the inner loop compares each unique title against the untrimmed name. A person whose department is "质检部 " therefore matches no group and disappears. Trimming on both sides fixes this. I still build `PersonnelBean` from the untrimmed name, so the record keeps whatever the server sent. Only the grouping key is normalised. Group order stays first-seen, because `removeDuplicate` is still what drives it.

In `onDestroy` the web view is destroyed, but `pushHandler` may still hold a delayed alias-retry message. That message keeps the activity referenced and runs against a finished activity. Calling `removeCallbacksAndMessages(null)` there clears it. I should probably check that `pushHandler` is always initialised before `onDestroy` can run.

Tests should check several things. After a normal refresh, no log entry contains the token or the session id. For both an HTML body and an empty body on the login endpoint, the reviewer groups still come out correctly and COOKIE stays unset. Dismissing the confirm dialog through cancel leaves the `JsResult` cancelled rather than pending. Finally, a user list with a trailing-space department name puts that person in the same group as the others, under their original name.